After the move to media3 1.4.1, the source media source provider no longer fits the code around it. The interface it implements now passes a DRM session manager provider that is always present. The helpers it calls for building, wrapping and merging sources have new shapes, and the DRM error handler now reports through the source's deficiency service. The provider should keep producing the same result as before: a configured source with DRM and download-quality listeners, wrapped with the media source listener and merged with the subtitle sources.

Today createMediaSource takes a nullable DrmSessionManagerProvider. It looks the source up by id and builds a factory per SourceType in an exhaustive when. It applies the DRM provider only when one is given, then builds the inner source via a free createMediaSourceForConfig(source, playerConfig). It attaches a DrmSessionErrorHandler built from source.sourceConfig and the downloadQualityTranslator on mainHandler. It wraps the source with mediaSource.wrap(mediaSourceListener), reports subtitle formats to the listener, and finally calls wrappedMediaSource.merge(subtitleConfigurations).

Under 1.4.1, ProgressiveMediaSource and SingleSampleMediaSource are final, so their subclasses elsewhere become WrappingMediaSource wrappers. The supporting helpers are probably reshaped along the same lines, and I still need to confirm their exact signatures. Here I follow them: the parameter becomes non-null to match the interface, and the config step becomes an extension on the source. The DRM handler takes source.deficiencyService. Wrapping goes through wrapMediaSource, and merging through a top-level mergeMediaSources(wrapped, subtitles). I keep the ordering as it is. Both listeners are still attached to the inner source before wrapping, so they see its events directly on the main handler. The subtitle formats are still reported before the merge.

With a non-null parameter, the safe-call let and the comment about a null provider no longer describe a reachable path. The compiler will probably flag the redundant safe call, so I should check that and tidy the comment. A test should pin down four things: the given DRM provider reaches the factory, both listeners are registered on the inner source, the listener receives the subtitle formats, and the returned source merges the wrapped source with every subtitle source.